The Robolectric test for the doctor's drug picker still assumes the old flow. It expects the ticked drug to travel back to a prescription form as a generic action event named "fill_to_add_drug_prescription" on the Otto-style bus. The picker is now used to add drugs to a company template, and the result is published as that page's company-drug event on the greenrobot EventBus. The test should follow the real flow again. It needs to listen where the picker now publishes and expect the template page's add-result event. It must still check that only the ticked drug, keyed to the form, comes back.

Today SelectDrugActivityTest starts an AppServer, opens the picker, and checks that two drugs of the first class are listed in the order "苯磺酸氨氯地平片", "阿托伐他汀钙片". It then taps the first item's select icon and the confirm button. Around those taps it registers itself with io.ganguo's static EventBus, and its Otto @Subscribe method collects ActionEvent instances. Afterwards it looks for an event whose action is the string "fill_to_add_drug_prescription".

That no longer matches what the picker does. The drug now goes back to the company template page as a CompanyDrugEvent, and the picker posts it on greenrobot's EventBus. The test's listener is attached to the wrong bus and typed for the wrong event, so the settle wait for a non-empty received list would never succeed. The fix is to move the test onto greenrobot: use EventBus.getDefault().register and unregister, use org.greenrobot.eventbus.Subscribe, and rename the handler to onCompanyDrugEvent taking a CompanyDrugEvent. The received list becomes a list of CompanyDrugEvent.

For the filter I use CompanyDrugEvent.EventNames.getADD_RESULT_DATA() rather than copying a string literal. If the event name changes on the production side, the test then follows it instead of silently filtering everything out. The getter form suggests EventNames is a Kotlin companion-style holder, so I call the getter as written.

Greenrobot requires at least one public @Subscribe method on the registered object, or register throws. The handler stays public and takes the exact event type, so that holds. The unregister stays in the finally block, so a failed wait does not leave the test instance attached to the default bus for later tests. Dropping the ActionEvent and Otto imports keeps only the greenrobot annotation on the method, so there is no ambiguity about which bus honours it. Whether the picker still posts anything on the old bus for other callers is something I still need to check in the activity, but this test only cares about the template path.

The assertions stay the same in substance. An event with the add-result action must arrive, "no drug came back to the form" if not. Its key must equal form.hashCode(), which ties the result to the page that opened the picker. Its data must contain "苯磺酸氨氯地平片" and "7001" and must not contain "阿托伐他汀钙片", proving only the ticked drug is returned. The class comment is updated to say that the drug goes to a company template and comes back as a CompanyDrugEvent.